The image loader engine is not safe when clear() runs while images are still being submitted. clear() drops the executors with no coordination, so a submit on another thread can find its executor gone between preparing and using it and crash with a null pointer. Two threads can also each build a separate executor, and the dropped executors are never stopped, so their threads leak after every clear. Per-url locks can also differ for the same url under contention. Clearing and submitting should be safe from any thread, and a clear should release the old worker threads.

Right now prepareExecutors lazily builds each executor with a plain null check, and every submit path calls it and then uses the field. submitDisplayTask does this on the caller's thread. The other two paths do it inside a Runnable on threadPool, one picking cacheExecutor or networkExecutor based on ImageCategory.getFile and the other using uiExecutor. clear() just sets the executor fields to null. Nothing orders these steps, so clear() can null taskExecutor right after prepareExecutors returns and before execute is called. Two concurrent prepares can each create an executor, and one of them is lost. The executors that clear() drops keep their threads, because nothing ever shuts them down. getUrlLock does the same get-then-create on urlLocks, so two callers can get different locks for one url, and clear() empties that map at the same moment.

I want one monitor, the engine itself, around every prepare-and-use pair, around clear(), and around getUrlLock. A concurrent map alone would fix getUrlLock but not the gap between preparing and executing, and one lock keeps the reasoning simple. In the cache/network path I call ImageCategory.getFile before taking the lock, because it probably touches disk and should not stall display submits or clear(). Only the prepare, the choice of executor and the execute call need the lock. The anonymous Runnables lock on ImageLoaderEngine.this so they use the same monitor as the synchronized methods.

In clear() I call shutdown, not shutdownNow, before dropping each executor. Tasks that are running or already queued can finish, and the threads exit afterwards. The fields may be typed as plain Executor, so I shut one down only when it is an ExecutorService. A task can never reach an executor that is already shut down, because submits hold the same lock and always see either the live executor or null, which leads to a fresh one. markPending and the pending bookkeeping are not synchronized here, so I still need to check whether they race with clear().

Tests should run clear() in a loop while many threads submit display, load and ui tasks, and expect no NullPointerException and no RejectedExecutionException. They should check that the old executor reports isShutdown after clear and that a later submit still runs. They should also confirm that concurrent getUrlLock calls for one url return the same instance.